Several screens that share the form-style title bar, such as the volunteer diary detail page (titled "志愿日记"), each set up that bar by hand. Each one colours the status bar and title bar with the theme colour, falls back to the default orange when the colour can't be parsed, and wires the back button to close the page. This should be defined once so all these pages look and behave identically and stay in sync.

In HeartDetailsActivity, onCreate calls initStatueBarColor on form_title_bar with themeColor. It then parses themeColor with Color.parseColor and falls back to "#e76414" on any exception, paints form_title_bar with the result, and attaches a click listener on form_back that calls finish(). FormActivity, SeekHelpDetailActivity, LocationSelectActivity and PagedListActivity carry the same block with only the view IDs differing. Probably other activities do too, and they still need a look. That duplication is the problem: any tweak to the fallback colour or back behaviour has to be repeated everywhere.

I'm pulling it into a small static helper, ThemedTitleBar.setUp, in the interaction package. It takes the activity plus the bar and back IDs and returns the resolved colour, because FormActivity reuses that colour for its submit button. It takes a BaseCommonActivity so it can reach initStatueBarColor and themeColor. That relies on BaseActivity extending it, which I should confirm. A helper beats adding a method to BaseActivity, because layouts differ in their IDs and not every BaseActivity has a title bar. Here the returned colour goes unused, and the Color import is dropped. A test should check that an unparseable themeColor gives the fallback colour and that tapping back finishes the activity.